The download-complete notification code in the download thread uses a vague local variable name, `localNotification`, which hides what the object is for. Related notification code elsewhere is being tidied the same way. The names should be clearer and consistent across the download classes, with the notification behaving exactly as it does now.

Once the head of `downloadQueue` is removed and the queue is empty, `DownloadThread` builds a `Notification` titled "下载完成" with the `stat_sys_download_done` icon. It attaches a `PendingIntent` whose intent carries `type` 0, sets `FLAG_AUTO_CANCEL`, and posts it with id 1 through `MyApplication.notificationManager`. The logic is fine. Only the name `localNotification` is unclear about what the variable holds. I plan to rename it to `notification` and update every use: the constructor assignment, `setLatestEventInfo`, the flags update and the `notify` call.

There is only one notification in this scope, so a plain `notification` is enough. In `DownloadHandler`, the error branch gets the more specific `errorNotification` and `errorPendingIntent`, because that name has to say which case it is. This is a pure rename, so no test should see any difference. The check is that it compiles and that id 1, the title, the intent extra and the auto-cancel flag all stay as they are.